RegistrationTokenTask is built against a local tasks package and does not declare the billing library's product-details listener, though it serves as one. It should use the Play services task types and declare that role, so callers can pass it to both APIs directly.

RegistrationTokenTask holds one owner object and plays two roles. The class comment says it acts as a ProductDetailsQuery for onProductDetailsResponse and as an InstanceIdClient for then, and a wrong owner type throws ClassCastException. Right now it imports Continuation and Task from a local tasks package and implements only that Continuation. Its product-details callback is therefore not typed as a billing listener, so it probably cannot be passed to the billing client's product query without an adapter. Sibling listeners such as MainListUpdater, SplashCallbacks and TagSelectionDispatcher are moving to com.google.android.gms.tasks, and this class should match them.

I'll switch both imports to the gms types and add ProductDetailsResponseListener to the implements list. I'll keep the single-owner, cast-per-method design instead of splitting the class, because the other dispatchers use the same pattern. Still to check: the body's then(Task) and onProductDetailsResponse signatures must match the new interfaces exactly, and any call sites using the old tasks types need updating. A test should confirm that then works with an InstanceIdClient owner, that onProductDetailsResponse works with a ProductDetailsQuery owner, and that a mismatched owner still throws ClassCastException.